Two problems on the settings screen. First, messages sent to a connected wearable can be lost when the user leaves the screen right after a setting changes. The send runs in the background, but it depends on the screen's own wearable connection, and that connection can go away before the send finishes. Such messages should still reach every connected node even if the screen is gone. Second, in the card-removal flow there is a path where the loading indicator is never dismissed, so the user is stuck looking at a spinner.

Today SendToDataLayerThread is an inner class that calls Wearable.NodeApi.getConnectedNodes and Wearable.MessageApi.sendMessage on the fragment's googleClient and blocks on await(). The fragment probably connects and disconnects googleClient with its own lifecycle, though I still need to check that. If so, leaving the screen tears the client down while the thread is still waiting, and the pending calls fail or are cancelled. The thread then logs an error and the message is lost. I can't make the fragment keep its client alive longer without tying it to screen state. So I'll have the thread build its own GoogleApiClient with Wearable.API on activity.getApplicationContext(), so it holds no reference to the screen's lifecycle.

The thread connects that client with blockingConnect(). It is already off the main thread, so blocking is fine. If the connect fails, it logs the existing "ERROR: failed to send Message" text and returns without sending. Otherwise it runs the same node loop against the new client, inside a try/finally that always calls disconnect(), so a failure partway through can't leak a connection. The rest stays as it is: each node gets one attempt with no retry, getBytes() still uses the platform default charset, and with no nodes nothing is sent. The thread still reads `activity` when it builds the client. I should confirm that field is non-null whenever a send is started. I'll update the class comment to match the new behaviour.

Separately, in the debit-card branch, the inner condition only handles the case where a card is offered for removal through showRemoveCardAlert. When that condition is false, the loading dialog stays up, so I'll add an else branch that calls Utils.dismissLoading(activity).

A test should start a send, leave the fragment, and check that every node still gets the message. It should also check that the client is disconnected whether the send fails or an exception is thrown. For the card flow, it should check that the loading indicator clears when no card is offered for removal.